When a user leaves the CD-key screen while its key-list or exchange request is still in flight, the request keeps running. Its callback can then fire after the view has been torn down and the ButterKnife bindings are released. That risks crashes or touching dead views. Requests started by this screen should stop when its view goes away.

Today CDKeyFragment sends cmd 403 (load key list) and cmd 404 (exchange by id) through OtherUtil.request. Those calls go to OkGo with no tag, so nothing ties them to the fragment. In onDestroyView I call unbinder.unbind(), but any pending StringCallback can still arrive afterwards and reach views that are no longer bound. The fix is to tag each request with its owner and cancel by that tag when the view is destroyed. OtherUtil.request takes a new owner argument that it passes to OkGo's tag. Here I pass this and call OkGo.getInstance().cancelTag(this) before unbinding.

I put the cancel in onDestroyView, not onDestroy, because the view bindings die there. Changing the signature means every caller has to be updated: MineFragment, MainActivity and the helpers inside OtherUtil. Background calls with no owner can pass null, and then nothing can cancel them by tag. A test should open this screen, fire a request, destroy the view before the response, and check that no callback runs.